The time picker popup can return a date that doesn't exist. For example, a user picks day 31 and then switches to a shorter month, and the result reads something like "2023-02-31". The formatted result should always be a real date, clamped to the last valid day of the chosen month and year.

When the popup builds its result string, it appends `days.get(selectedDay)` if `selectedDay < days.size()`. That check only guards against running off the end of the day list. It doesn't consider the selected month, so an index chosen under a 31-day month passes through unchanged after the user moves to a 30-day month or to February. I'll clamp the index at formatting time with `Math.min` against the last valid day index. I compute that index from a cleared `Calendar`: set the year (parsed from the year entry after stripping the "年" suffix, when a year is selected) and set `selectedMonth`, then take `getActualMaximum(DAY_OF_MONTH) - 1`. Because this also handles leap years, February comes out as 28 or 29.

This assumes `selectedMonth` is a zero-based index matching Calendar's months, and that day entries start at day 1. Both probably hold, but I should check how the lists are built. If no year is present, the cleared calendar's default year decides February's length. Clamping only the output leaves the wheel selection itself untouched. A test should cover 31 → April, February in a leap year and a non-leap year, and a normal day that stays as it is.